Fragments built on ToolbarFragment call setRightIconRes, setMenuRes and setSubtitleRes, but the base class has no such methods, so those screens cannot be built. They need to keep working: the back button is hidden on main tabs and shown on sub screens, and the right menu button shows with its icon.

ToolbarFragment already has operations for each toolbar part. setLeftVisibility controls the back button on the left. setRightVisibility and setRightIcon control the menu button on the right, and getRightButton returns that button. Subclasses call the three missing names with specific arguments. setRightIconRes gets a visibility, View.VISIBLE on sub screens and View.GONE on main tabs. setMenuRes gets View.VISIBLE. setSubtitleRes gets a drawable id. The names do not match what the arguments mean, and I cannot tell why. Renaming every call site would touch many fragments. So I add thin methods under the names the callers use and forward each one to the existing operation. I document each method with what it actually controls so nobody reads the name literally.

I still need to check that setLeftVisibility, setRightVisibility and setRightIcon cope with a toolbar that is not yet created, as getRightButton does with its null check. I also need to check how the new ToolbarHolder.setRightMode, where mode 0 shows the icon button and hides the text, interacts with setRightVisibility. A test should show three things. setRightIconRes(View.GONE) hides the back button and View.VISIBLE shows it. setMenuRes(View.VISIBLE) shows the right button. setSubtitleRes sets the right button's drawable.